When a user starts adding a widget from the widget choice screen and then backs out, either by cancelling the widget picker or by cancelling the widget's own configuration screen, the widget id that was set aside for that attempt is never given back to the widget host. Each abandoned attempt leaves another orphaned id registered with the system. Over time these pile up, waste host resources and may keep stray bindings around. A cancelled pick or configuration should leave nothing behind, and this must still hold if the activity is recreated while the picker or configure screen is open.

Right now, when the user asks for a new widget, the code gets an id from SsLauncher.getWidgetHost().allocateAppWidgetId() and passes it straight into the pick intent as EXTRA_APPWIDGET_ID without keeping it anywhere. If the picked widget has a configure activity, the id read back from the picker is passed on to ACTION_APPWIDGET_CONFIGURE under request code R.string.configureWidget. onActivityResult only does work on the success branch. On any other result for these request codes nothing happens, and the allocated id stays registered with the host forever.

The fix is to keep the id that is in flight in a field, pendingWidgetId. I set it when allocating for the picker, and I set it again just before starting the configure activity, because the id the picker hands back is the one actually used and could differ from the one I allocated. Then I add a fallback branch to onActivityResult: for either request code, if pendingWidgetId > 0, call deleteAppWidgetId on it and reset the field to 0. I could try to read the id from the result intent instead, but a cancelled result may come with no data, so a remembered value is the dependable choice.

The picker and the configure screen are separate activities, so this activity can be destroyed and recreated while they are open. The field therefore goes into onSaveInstanceState and is read back in onCreate, with 0 as the default. I treat 0 as "nothing pending", which matches the > 0 guard. On success the field is not cleared, which leaves a stale value behind, but a later pick or configure overwrites it before any cancel can act on it. Whether a successful result ought to clear it too still needs a look.

A test should show three things. Cancelling the picker deletes the allocated id. Cancelling configuration deletes the id used for configuration. A rotation while the picker is open still leads to the delete.